The video-teller tests repeat the same setup in several places. Each teller test class grants the camera and microphone permissions, initialises FHTellerManager against the local server, wires an anonymous listener and video callback into an event recorder, and logs in teller01. The helpers that feed the camera a grey picture and read the grey level of the sent frame are copied between the teller and customer session tests. Inside the teller session test, the invitation and transfer tests also duplicate the steps where teller02 takes a customer's call and sends a request. This duplication should be removed so the tests are shorter and a setup change is made in one place.

The setup method of TellerSessionTest does what TellerTest's setup does. It grants CAMERA and RECORD_AUDIO on the application, calls manager.init with LocalServer.origin() and an anonymous FHTellerLisenter that forwards onEvent and onCallEvent to events.add, and logs in as teller01 with its password. It then waits on a VcHost.Result. The class also keeps a field holding an anonymous FHTellerVideoCallBack whose four methods forward to events. The transfer method records "trans" as the action. That callback is passed to setVideoCallBack in the setup and again after each answer.

The shared helper class is where this setup belongs. It is being given a teller login that takes the event recorder. Events now implements FHTellerLisenter and FHBankCallBack. It probably covers the teller's video callback too, since the helper's comment says the recorder gets "the teller's listener and video callback" and stores a transfer as "trans|info". So the setup becomes VcHost.teller(events), and every setVideoCallBack(videoCallBack) becomes setVideoCallBack(events). I still need to confirm that Events really implements FHTellerVideoCallBack. Otherwise those calls will not compile.

The camera helpers are next. cameraFrame reads the camera out of CameraSource.instance and fills an NV21 buffer with the given luma and neutral chroma. It then calls invokePreviewCallback. sentGrey reads the middle luma of the last big-stream frame from ShadowTRTCCloudImpl, or returns -1 when there is none. CustomerSessionTest has identical copies of both. I am moving them into VcHost and calling them as VcHost.cameraFrame and VcHost.sentGrey. The conditions stay the same: within 3 of 200 for the camera, between 0 and below 100 for the still picture and the page, and, in the customer test, more than 20 away from 200 for the placeholder. After the move, the imports for Arrays, ReflectionHelpers, CameraSource, TRTCCloudDef, shadowOf and Manifest are unused in this file, along with LocalServer and the two tool listener types, so they go.

In the two request tests, the first steps differ only in the endpoint and the description: a customer calls teller02, the session id comes from the "confirm" message, teller02 logs in, and a map with sessionid, receiver teller01, desc, chatmode 3 and account is posted. I am putting those steps in a private static helper in this class. It takes the teller02 peer, the path and the description, and returns the session id. It stays local rather than moving into VcHost because only these two tests use it. The caller builds the Peer and passes it in, so it can still use teller02 afterwards. The invitation test needs the returned id to compare with the joined session. The transfer test ignores it.

The order matters. The customer logs in and places the call first, and only then does teller02 log in, as before. I am keeping that order so the call still lands on teller02 the same way. Since the peer is now built before the helper runs, Peer construction alone must not log in. The helper logs it in with "Teller02@pwd" at the same point as before.

No new assertions are needed. The existing tests pin the behaviour: the invitation and transfer events arrive, senderId is "teller02", the joined session id matches, the grey-level checks pass on pause, resume and page, and the photo is written. If they all pass unchanged, the shared login, recorder and camera helpers behave like the copies they replace.